The party model classes are named as if they were sessions, but they actually hold party members and rows in the friend-invitation list. Anyone reading the party detail, creation or invitation screens has to translate "session" into "member" or "invitee" in their head. This makes the invitation and membership logic harder to follow and easy to misread. I want these types, and the local variables that use them, named for what they really represent across the party screens. Every screen should behave exactly as it does today: the same role checks, deduplication, SMS rules and avatar display.

Today this fragment works with three model types from the party package: `SessionList`, `SessionItem` and `SessionInfo`. `mParty.members` is a `SessionList` holding invited, accepted and declined lists. The role-based UI picks undetermined, accepted, rejected or common-viewer views by calling `SessionList.containsId` against each of those lists in that order. The show-members path copies `members.getAll()` into the event. When an invitation event arrives, each `SessionInfo` in `event.mInvitedUsers` is turned into a `SessionItem` of type `PartyMemberStatus.INVITED` unless `hasMobile` already finds its mobile. The loop variable is called `session`, even though it is plainly a friend row being invited.

The problem is the naming, not the behaviour. Nothing here is a session. The list is the party's member roster, the item is one member, and the info object is one row in the invite picker, with `type`, `title`, `uid`, `nickname`, `tpNickname`, `avatar` and `mobile`. A reader who sees "session" goes looking for login or connection state that doesn't exist. So I'm renaming them to `MemberList`, `MemberItem` and `InviteRow`, and the loop variable to `invitee`.

I'm doing a straight rename rather than keeping the old names and adding explanatory comments, because the comments already exist and the confusion persists. Keeping deprecated subclasses under the old names would only prolong the mixed vocabulary, and `MemberList` is `final` anyway. A plain rename also keeps the behavioural surface identical.

The important thing is not to perturb logic while touching every reference. The invitation handler still clears `mLlInvitedUsers` before the null check on members, so a null roster leaves the row empty. It still maps `uid` to `id` and falls back to `tpNickname` when `nickname` is empty. It still turns a null avatar `Uri` into an empty string. Afterwards every member's mobile still goes into `invitees`, with avatars stopping once `shownAvatars` reaches `maxAvatars`. The member list class keeps its `getAll` order of invited, accepted, declined; only a local there gets renamed. Much of this code uses raw `List` and explicit casts such as `(List<SessionItem>) members.getAll()`. The compiler will still catch a stale cast target inside a raw-typed path, because the old class names no longer exist, but I need to update every cast, and every cast inside the member list's iterator loops, carefully.

Beyond this fragment, the same rename has to reach the party creation fragment (its SMS loops and `getMembers`) and the friends-invitation fragment (letter index, `markPartyUser`, friend-list parsing). The model files themselves also move to the new names. I still need to check the event classes that carry `mInvitedUsers` and `mMemberList`, `PartyInviteUserAdapter`, and `Party`, where the `members` field is declared. It's also worth checking whether any of these objects are serialized or restored by class name, for example through saved fragment state or reflective JSON mapping. If so, the rename could matter for persisted data.

Tests should confirm that nothing observable changes. They should check that a uid in each of the three lists selects the right UI, and that `hasMobile` skips an invitee already on the roster. They should cover the nickname fallback and the empty avatar on a null `Uri`, that `getAll` keeps invited-accepted-declined order, and that the avatar count stops at `maxAvatars` while `invitees` still gets every mobile.